The KS native ad crashes when a load fails with code 4003 or 4013 before showAd has ever been called. There is no container yet, so the failure handler dereferences null. The failure should still reach the lifecycle listener, and nothing should crash.

In KSNative, the callback for codes 4003 and 4013 calls adLifecycle.onAdFailed, then clears adContainer and makes its background transparent. adContainer is assigned only in showAd. The comment there even says showAd must run before these codes arrive. A load can fail before any show, though, and then adContainer is null and removeAllViews throws. I could make callers always show first, but the failure is reported by the driver and its timing is not under our control. A null check around the cleanup is the honest fix: with no container there is nothing to clear. onAdFailed stays outside the check so the failure is always reported.

The 5000 and 5001 paths still touch adContainer unguarded. I am leaving those alone, but I am narrowing the showAd comment so it names only those codes. A test should deliver 4003 (and 4013) with no prior showAd. It should assert that onAdFailed fires and that nothing throws.